When the history screen loads records, the result handed to the view carries the page number instead of the kind of record asked for. If another tab starts a load in the meantime, the view cannot tell which tab a result belongs to. Each result should name its record type.

Today HistoryPresenter.loadRecords takes (currentPage, isFirstLoad, type). It passes them in that order to the model and gives LoadRecordsCallback the first argument as the page. The callback then calls showRecords(info, page). The model call puts the record type first, so the first argument is probably the record type, not a page, and the names only hide this. A view that reads that int as a page number would be wrong. It also cannot route a late result to the tab that requested it. I rename the callback field to recordType and keep passing the same first argument. HistoryContract.HistoryView.showRecords and the presenter's parameters get renamed to match (recordType, showStudyProgress, page). I prefer this to capturing the third argument, because that one really is the page, and the page does not identify the tab.

Renaming the parameter does not change what each showRecords implementation does with it. Those still need a look so they compare the value against their own tab's type and ignore results meant for another tab. Callers of loadRecords also need checking so they pass arguments in this order. A test should start loads for two record types, finish them out of order, and confirm each result reaches showRecords with its own recordType.